The fragments built on AbstractBoundFragment still use an older set of hooks and helpers, each under a different name per screen: setUpView versus initView, setLayout versus setLayoutAndHelp, setScreenTitle versus setToolbarTitle, and adapter.refresh(). They also read data through appController or appComponent. The electric energy screen should follow the renamed base-class lifecycle and take its data from the bound service, like the other screens, so all of them stay consistent.

ElectricEnergyFragment overrides setUpView, where it calls setLayoutAndHelp and setScreenTitle and finds the recycler view. In initView it reads energy data from appController.getModules().getElectricEnergy(). reloadContent calls adapter.refresh(). The base class and the sibling fragments (FCUOperationStatusFragment, DHWFragment, CentralHeatingFragment) are moving to onContentViewCreated, setContentLayout, setTitle and plain notifyDataSetChanged(). Data now comes from the bound service, through service.getHeatingDevice() and getAppStateController(). This fragment has to follow, or it probably stops compiling against the reworked base class. I take energy data from service.getHeatingDevice().getEnergy() and not from appController, to match the others.

The ordering remains: recyclerView is assigned only in onContentViewCreated, so that hook must run before initView. The comment needs updating to say so. Unlike FCUOperationStatusFragment, this initView has no null check on getHeatingDevice(), and reloadContent has no isServiceBound() guard. Whether those are needed here still needs a look. A test should pin down that the items are populated after initView, and that reloadContent repopulates and notifies the adapter without a null recyclerView.